When a device has no auth token, the start-up sync screen sends the user to the plain login screen. Instead it should send them into the first-run setup, where a new store is registered and the device gets its token. The same sync also attaches the wrong product or variant and tax to synced order items, so restored orders come out wrong.

In SyncActivity, a missing pref_auth_token currently starts LoginActivity. A first start should go to Intro, the setup slides that register the store, and MainActivity needs the same redirect so both entry points agree. While reading the order sync I also find two lookup faults. When an item's product is resolved, the query on Products filters only by "ids". Category rows probably share that table and can share ids with products, so executeSingle may return a category. Adding a category = false condition to both places that resolve products fixes that. In the nested loop over an order's items, variant_id and tax are read from row, the outer order object, rather than from rowitems, the item being built. That gives every item the order's values, or throws JSONException if the order has no such key.

The fix is to read from rowitems in both places. A test should check that a first start reaches Intro, and that a token-holding sync fills tables, employees and taxes before it moves to MainBackofficeActivity. Ideally it also checks that an order item's variant and tax match the item's own JSON.